When Howtouse downloads over HTTPS, the socket factory from Download_Helper.createSSLContext is set on one connection, but a different, freshly opened connection is what actually connects. The configured trust is therefore never used. The existing test does not catch this, because the process-wide default factory already accepts the test server. The connection should use the prepared context, and the test should prove that it does.

In Howtouse, httpsUrlConnection gets sslContext's socket factory when sslContext is non-null. Then urlConnection is assigned from a second url2.openConnection(), and that second connection only has HttpsURLConnection's default factory. The fix on that side is to connect the connection that was already configured.

The test hid the problem. It set HttpsURLConnection.setDefaultSSLSocketFactory to tls.getSocketFactory(), which trusts the self-signed server, so the stray connection still succeeded. I want the default to fail instead. I build an SSLContext from a TrustManagerFactory initialised with an empty PKCS12 keystore, so it trusts nothing, and install its factory as the default. The javax.net.ssl.trustStore properties still point at the store holding the test certificate, so only the factory made by createSSLContext can reach the server. If any code path falls back to the default factory, the handshake fails and the test fails. The test must keep restoring defaultFactory afterwards so other tests are not affected, and the comment should explain why the default trusts nothing.